The table task list fragment no longer builds against the reorganized shared modules. The base UI listener, the node-updated dialog, the avatar-preview and view-enable helpers, and the page-state, view-settings and shared view-model types have moved or changed shape. The state-fragment base class probably exposes its binding under a different name now. The screen should compile again and behave exactly as before: the same swipe-refresh handling, page-state publishing, bottom padding, search reapplication and avatar preview updates. Other task screens and the walk screen need the same realignment.

The fragment refers to the list's views through `binding` everywhere: the swipe refresh layout, the RecyclerView `contentView`, its layout manager, and its view tree observer. It also calls `setViewMode(...)` on the loading-state params, `setViewType(ViewType.GRID)` on `ViewSettings`, reads `isLoading` on the taskflow view model, and calls the free functions `updateAvatarPreviews(layoutManager)` and `enable(view)`. It imports `IMessageListener` and `NodeUpdatedDialog` from packages that the shared code has left. After the module reshuffle, none of these resolve. The base state fragment probably exposes the inflated binding as `mBinding`. The state and settings classes are consumed as Kotlin properties. The avatar helper is now an extension on `LinearLayoutManager`, which the row holder is also switched to calling that way, and `enable` is probably an extension on the view too.

For the two moved types I want import aliases, not renames. The class header implements a listener nested in `NodeUpdatedDialog`, and `IMessageListener` is probably used in several places further down. Aliasing `ui.base.OnRangeChangeListener` as `IMessageListener` and `NodeUpdatedDialogFragment` as `NodeUpdatedDialog` keeps every usage site untouched. That keeps the edit mechanical and avoids drift in the body. Renaming the usages would be cleaner long term, but it would turn a build fix into a wider rewrite. The row holder already takes `OnRangeChangeListener` directly, so the alias should line up with what the adapter passes in. I still need to check that the nested listener interface the fragment implements exists under the new dialog type with the same method signatures.

Everything else is a one-for-one substitution. Every `binding.` outside `createStateLayout`, which uses its own `binding` parameter, becomes `mBinding.`. Each `params.setViewMode(PageState.X)` becomes a property assignment, for CONTENT, EMPTY, ERROR and FIRST_LOADING. `viewSettings.viewType = ViewType.GRID` replaces the setter call, while `setSearchQuery(viewId)` stays a method call. `taskflowViewModelProperty.isLoading` becomes `loading`. Before trusting that last one, I should check that `loading` means the same thing and is not a LiveData or some other state; the search-reapply guard depends on it. I am also tightening `createStateLayout` to return a non-null `MultiStateLayout`. `binding.multiStateLayout` is never null, and the base signature probably demands non-null now. Narrowing the return type in an override is legal in Kotlin either way.

There are timing details I must not disturb. The 200 ms `postDelayed` on each visible preview list still captures `localLinearLayoutManager` before posting. Only the call form changes. The pre-draw listener must still remove itself after the first `prefetchPreviews`. The error branch still stops the swipe indicator before the `isCurrentView()` early return, so hidden instances stop spinning too. Only the current view publishes page state to the shared view model. That guard stays in place.

Other callers move in step. The row holder switches to the new `tasklist` and `app.util` imports and to the extension form of the avatar helper. `StartTaskActivity` and the walk start activity import `addRowToSubTable` from `app.table` and drop the explicit activity argument. The task-fragment reset and refresh helpers lose their activity argument in the same way. Both activities also get view-binding holders for their single-FrameLayout container layouts. Further files probably need the same treatment, and the compiler will list them.

A test should pin down behaviour, not syntax. Given each load result, the shared `result` LiveData gets the matching `PageState`, but only when the fragment is the current view. `isRefreshing` is false after success and after error, even for a non-current view on error. The content view's bottom padding follows `count`, and defaults to 0 when `count` is unset. A search query is reapplied on success only while the shared model reports loading.